The offline check in the main menu test is brittle. It reads only the most recent toast for each button, so any other toast shown at the same time, or one left over from an earlier click, can break it or hide a failure. It should confirm that each button on its own shows the "该功能需要联网才能使用" warning, without relying on toast order.

Right now the test sets the active network to null. It loops over bt_dictionary and bt_gushi_read, clicks each one, and asserts that no activity started and that ShadowToast.getTextOfLatestToast() equals the offline message. That only proves the message was the last toast. The new dictionary test and the existing poetry test show other toasts, such as "没有搜索历史", so relying on "latest" is fragile. Toasts also build up across iterations. Without a reset, the second button would pass on the first button's toast if the assertion only checked whether the message had ever been shown.

I'll call ShadowToast.reset() at the start of each iteration and assert ShadowToast.showedToast(...) instead. This checks each button separately and doesn't care what order toasts arrive in. It needs an assertTrue import, and assertEquals may then be unused in this file, which needs a look. The null-activity check stays. PoetryTest is moving to the same showedToast style.